The track-info callback classes are hard to read. Their fields and constructor parameters have names like val$item, this$0 and audio374357 that say nothing about what they hold. One comment also names the wrong field for the stored error message. Clear names and an accurate comment are wanted so these classes are easier to maintain, with no change in behaviour.

Today this LoadCallback keeps its Audio374354 in owner and the AudioItem in val$item. The constructor takes the parameters audio374357 and audioitem. onTrackInfo forwards val$item and the TrackInfo to owner.showTrackInfo. The onError comment says codes -3 and -1 keep the message in owner.errorText. The sibling callback Audio374358TrackLoad stores the html in lastBadHtml on those codes, so that comment is probably stale here too, though the switch body still needs a look to confirm. I will rename the field to item and the constructor parameters to owner and item. Because the parameters then shadow the fields, the assignments have to use this. I will also point the comment at lastBadHtml.

The same renaming has to happen in the sibling classes ($17, $18, $19, and the Audio374358 callbacks that use this$0), so all of them read alike. Only names change, not logic. A test should pin down that showTrackInfo still receives the same item that was passed to the constructor, and that onError still keeps the message only for codes -3 and -1.